TaskRunner and the classes around it are cluttered with noise: unused locals that read MainActivity.DEFAULT_MODE, oddly named aliases such as worker_ref and running_flag, and redundant casts. This makes the serial queue and cleanup logic harder to read. The code should read plainly and behave exactly as it does today.

In TaskRunner kind 2, the SerialQueue fields are copied into locals named worker_ref and running_flag. The task runs only if compareAndSet(false, true) succeeds on the running flag. The flag is cleared in finally, and the runner reschedules itself on the executor while the queue is non-empty. Kind 0 declares a defaultMode local that is never read. I'll rename the aliases to executor and running so they match the SerialQueue fields, and delete the dead local. I'm keeping the locals instead of reading serial.* inline so the guard and finally block stay short.

The same cleanup spans the related files. ActivityResultTask, ShareImageTask and ReminderMethodHandler drop their unused DEFAULT_MODE and DailyReminder.DEFAULT_FLAG reads, along with the now-unused DailyReminder import. They also lose the redundant (Object) null and (String) casts. ShareImageTask reads its fields directly. Nothing observable should change. The compareAndSet guard, the reschedule-on-non-empty check, and the error codes and messages all stay as they are. A test should confirm that the serial queue still runs tasks one at a time and drains fully.